The quiz body factory still depends on OptionUtil and AppConfig.debugMode, which the shared library no longer provides in that form, so the class does not build alongside the rest of the project. It needs to compile against the current utilities while keeping its behaviour: state-based step highlighting and the debug-only long-press reset.

Right now QuizBodyFactory does two things with outside helpers. In bind it highlights the step only when OptionUtil.of(current.getState()).inRange(1, 3) holds, and it calls showStep for every state. The long-press handler resets question 0 only when AppConfig.debugMode is set, but it returns true in every mode. Other classes that do the same range checks, such as the stage and car view code and the bot settings panel, are moving to MatcherFactory.intMatcher(...).isInRange(...). This class has to follow them, or it is left on an API that is going away.

I am swapping the range check call for call rather than writing the comparison out by hand, so every range check in the project reads the same way. The bounds stay at 1 and 3. I still need to confirm that isInRange includes both ends, as the old inRange did, so that states 1 and 3 still get highlighted. For the long press I read AdManager.forceUpdate in place of AppConfig.debugMode. The comment still talks about debug mode, so I need to check that this flag really is the project's debug toggle now. A test should check states 0, 1, 3 and 4 in bind, check that showStep always runs, and check that onLongPress returns true with the flag on and with it off.